The referral screens fail to compile against the current base fragment and view-binding APIs. Their declarations still pass a ViewBinding type argument to the base fragment classes, which no longer take one. The view lookups still call an opaquely named `ViewBindings.d` helper instead of the library's documented lookup. These fragments, including the referral-user list with its search header, need to build again and behave as before.

MyReferralFragment extends `BaseBindingFragment<androidx.viewbinding.ViewBinding>`. It builds its binding by hand. It looks up `lottieSwipeRefreshLayout` and `searchEditText` with `ViewBindings.d`, wraps the swipe view in `SwipeListBinding`, and returns a `SearchHeaderBinding` on a root cast to `LinearLayout`. The sibling fragments (TurnoverFragment, ReferralFragment, MemberReportFragment, SummaryReportFragment, BonusCommissionFragment, the dialog and the bottom sheet) need the same treatment. So the base classes have probably dropped their type parameter. `findChildViewById` is the public name in androidx.viewbinding, and `d` is an unclear alias that I'd rather not rely on. I'll switch every lookup to `findChildViewById` with the same generic types, so the null checks still fire per view.

I'll change only the supertype and the lookup calls. The `missingId` tracking, the `LinearLayout` cast and the order of lookups stay as they are. In the dialog, the override is also renamed from `onCreateBinding` to `createBinding`, so I still need to check which name MyReferralFragment's base class expects now. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing view still raises an error that names the first ID not found.